In the regular-VIP countdown popup, the back-press handler and the close-icon click handler each copy the context into a local Activity variable just to call finish() on it. This needs tidying: call finish directly, and keep the behaviour of closing the whole Activity and stopping the countdown.

In PopRegularVipCountDown, both onBackPressed and onClick (when v is imgPopClose) assign getContext() to a local Activity and then call finish() on it. The assignment compiles without a cast, so getContext() in BasePopupWindow probably already returns an Activity. That makes the local variable redundant. It is also the only reason the android.app.Activity import exists, so the import goes as well. I call getContext().finish() directly in both places. I am not adding any null check or instanceof check, because the current code has neither and I want behaviour to stay exactly the same.

The rest of both handlers does not change. hourCountDownUtils.shutdown() is still called right after finish, and the comment saying initData must run first still applies. A quick check should confirm that pressing back and tapping the close icon both still finish the Activity and stop the countdown. It should also confirm nothing else in the file refers to Activity by its simple name.